The daily-challenge test only checks that solving the first daily level marks its panel and pays its coins. It never checks that the "Next" button on the completed dialog moves straight to the second daily level in the same screen, or that the second level then passes and counts. Several other tests still describe the shipped content as stopping at level 3 and force the game onto later levels by hand. The suite should play real levels through real buttons, so that the daily Next flow and its progress and coin totals are covered.

Right now solvedDailyLevelMarksItsPanel resets yesterday's daily states and opens the first daily panel. It checks that currentLevel is 1, solves it and checks boardCompleted. It then asserts that getDailyState(1, 0) is POINTS3 and that the wallet grew by 3. After resuming the challenges screen it expects the progress text "1/5". Last, it marks everything but the fifth level solved, plays level 5, and expects before + 3 + 3 + 10 + 50 coins along with the DAILY_PUZZLES_COMPLETE flag. The Next path out of the completed dialog is never used, so a broken hand-off between daily levels would go unnoticed.

I want the test to continue from the solved first level. The completed dialog does not seem to be there as soon as solve returns, probably because of the win animation. So I poll, idling the main looper 25 ms at a time and sleeping 25 ms between passes. The loop stops once a fragment tagged "completed" exists, or after 400 passes. One long idle could run past the dialog's timing or miss work done off the main thread. Because Thread.sleep throws, the method needs to declare throws Exception. Then I take the dialog through ShadowDialog.getLatestDialog, click its nextButton, idle for a second, and assert that currentLevel is 2 in the same activity. Then I solve that level as well.

The assertions move with the flow. The state to check becomes getDailyState(1, 1), the wallet becomes before + 6, and the resumed progress text becomes "2/5". The final total becomes before + 6 + 3 + 10 + 50, so the fifth level's coins, its bonus and the all-done bonus still land exactly once. I also drop the stale "(issue 6)" note from the class comment. One edge case: if the dialog never shows up, the loop just ends and getLatestDialog fails with a null or the wrong dialog. The wait is bounded, so that fails fast enough.

Other tests change in the same spirit, now that more levels ship. The housing-dialog test and the rate-prompt test stop setting currentLevel by reflection and calling showHousingOrRateDialog directly. Instead they open real levels: nothing at level 10, the dialog at level 11, and passLevels(11) for the rate prompt. The training test now presses Next to reach level 2. Those files need their unused reflection imports removed.